The "Audio player 1" screen is out of step with the other audio player screens. Its track-info callbacks still use old field names and helper calls that no longer match the activity, which already keeps `trackInfoScrollY` and `showingTrackInfo`. It should build and behave like the others, and it should be covered by the shared audio player screen test.

The fallback runnable `$18` removes the loading dialog, runs three unclear static `access$` helpers, fills the `info*` fields, sets `infoLoaded` and shows dialog 2. Those fields and accessors no longer line up with the activity. I will write straight to its members instead: clear `trackInfoTask` and `pendingTrackInfoItem`, fill the `trackInfo*` fields, and take the description from `item.uri` rather than `item.path`. I will also reset `trackInfoScrollY` to 0 and set `showingTrackInfo`.

I am inferring what the old helpers did from what replaces them, so that still deserves a check. `$18` must keep its order: it clears the pending item before filling the fields. The listener `$17` does the opposite and clears it after setting the flag.

`$16` and the parts of the activity that call the renamed helpers also need to move to the current names. I also want to add this screen to `AudioPlayerScreenTest`. The test should cover the fallback path:
- the title comes from the item;
- album, artist, year and the shoutcast field are blank;
- the description is the item's URI;
- the scroll position is reset;
- dialog 2 is shown after dialog 3 is removed.